In the video player screen, switching between the "all" list and the other list while a request is still loading can make the reply be parsed as the wrong response type, so the list shows nothing or the wrong data. Each reply should be decoded according to the list that requested it, no matter which tab is showing when it arrives. Also, after returning from the account purchase screen, the refresh should start from a clean state.

Right now sendRequest hands the shared handler straight to DataLoader, and parseData chooses between VideoPlayerTopResponse and the other response type by reading isAllList at the time the reply arrives. isAllList follows the tab currently showing. If the user switches tabs while a request is in flight, the reply is decoded with the wrong class. The existing comment even admits that isAllList has to still match the sending tab, and nothing enforces that.

I want to record which list sent each request, at the moment it is sent. The key already tells me this: VIDEOPLAYER_TOP is the "all" request. So in sendRequest I compute a final forAll flag and wrap the handler in a small Handler. The wrapper stores forAll into a new field, replyIsAllList, and then passes the message on to the existing handler. parseData then branches on replyIsAllList instead of isAllList. That is simpler than changing DataLoader or the message payload, and isAllList can keep meaning "current tab." Since the wrapper is a Handler created on the main thread, setting the field and calling handleMessage directly both happen on the same thread, so the flag and the message arrive together. One thing I still need to check is whether the outer handler relies on anything in the dispatch path other than handleMessage.

Separately, the purchase-return Runnable calls sendRequest without resetting refresh_type. I set refresh_type = 0 there first so the reply is treated as a fresh load. A test should send the top request, switch tabs before it returns, and check that the reply is still parsed as VideoPlayerTopResponse.